Every request class wraps itself for sending in its own body type, such as SignalProvider, JsonPayload or TradeListParser. These are near-identical classes with different field names. Request bodies should be built one uniform way, so that the sending code and new requests don't need a fresh wrapper each time.

Right now StockOrderRequest's requestBody() builds a SignalProvider, sets its payload to the request, and casts it to RequestData. emptyRequestBody() does the same but stores the result of create() instead. The other requests repeat this pattern with their own wrapper and field name: payload, content or request. The return types differ too: ResponseHandler, RequestEncoder, PayloadWriter, BaseResponse, and others. The duplication is the real problem, since each wrapper exists only to hold a back-reference to the request. I'll use one shared ObjectRequestBody with a request field, typed as FtsTableInfoCompanion. That name is unclear, but it is the type BaseRequest's override signatures must match, so every subclass moves together.

StockOrderRequest's emptyRequestBody() is the unusual one. It returns a non-null body around create(), where most of the others return null. That behaviour has to survive. The cast to FtsTableInfoCompanion is probably redundant if ObjectRequestBody already implements it. That still needs a look. So does the serializer, which has to read the request field rather than the old payload or content fields. Tests should check two things: requestBody() holds the same instance, so later field changes still show up, and StockOrderRequest's empty body wraps a freshly created request.